After a successful payment the library keeps resources alive after its activity has finished: the success-delay timer is not released, and web views stay referenced. The saved API token can also be wrong, or the read can crash, when the token sits among other URL parameters or differs in letter case. Finishing should release everything and store only the token value.

In the success path a TimerTask runs finish() and then calls cancel(). Inside the task that only cancels the TimerTask itself, not the Timer, so the timer's thread probably stays around after the activity is gone. Calling cancel on the Timer that scheduled the task ends it properly. In finishSuccess the check lowercases the URL before looking for "mlb_token=", but the split is case-sensitive. A URL with "MLB_TOKEN=" passes the check and then throws when reading index 1. A token followed by "&other=..." is also saved with that tail attached. A case-insensitive split with a limit of 2, then cutting at the first "&", handles both cases.

The same cleanup goes on elsewhere. The static web view in WebViewFragment gets cleared in onDestroy when the activity is finishing, but not on a configuration change, which the shared instance is meant to survive. The throwaway WebViews in the two tasks, used only to read the user agent, get destroyed. A test should drive a payment to the transaction summary, destroy the activity through its controller, and check that the static field is null. A token test covering upper case and trailing parameters would also help.